The header's weather and city display is unreliable. After any location request, asking for coordinates again within the hour returns an empty list, so the weather lookup loses its position. The one-hour throttle is also shared with the city lookup, so one call can block the other. A place with no locality can crash the city lookup. The update listener ignores the fresh fix it receives. Within the hour, callers should get the last known coordinates and city, and location updates should be registered reliably from any thread.

Today the coordinate lookup gates itself on `requestTime`, which is the same field the city lookup uses. Inside the one-hour window it returns `arrayListOf()`, so a caller such as the weather fetch gets nothing and probably falls back to default coordinates. When `getProviders(true)` does yield a last known location, the result is returned but never cached. The `LocationListener` registered through `requestLocationUpdates` only removes itself, so a fresh fix is thrown away.

I'll give the coordinate path its own `coordinateTime` and a cached `coordinates` list. Inside the hour the method returns that cache instead of an empty list, and whenever a last known location is found the cache is updated. I could have kept the shared timestamp and cached only, but then a city request would still hold back a coordinate request.

`onLocationChanged` will fill both caches. It sets `city` from `getCity`, trimmed and with the same suffix stripping the code already applies, and it sets `coordinates` as longitude then latitude, matching the order callers index. The weather code seems to run in a background coroutine, so I'm passing `Looper.getMainLooper()` to the request. Without it the registration needs a Looper on the calling thread.

`Address.locality` can be null, and returning it from a non-null `String` function throws, so I'll fall back to an empty string. One edge case stays: before any fix arrives, the cache is still empty inside the window.

A test should check four things. A second coordinate call within the hour returns the cached pair. A city call doesn't block a coordinate call. A null locality gives an empty string. A listener callback fills both caches.